The activity-notice parsing helper refers to a `Result` type and a `ResultKt` helper in a package named `p`, and calls `Result.b` and `Result.f`, whose meaning is unclear. It should rely on the standard Kotlin `Result` instead, so the class builds against the normal library. Behaviour must not change: a notice or notice-deletion is parsed with Gson, and a parse failure is caught rather than thrown.

Today each branch builds a `Gson` and parses the `JsonObject` into `ActivityNormalNotice` or `ActivityNormalNoticeDel` inside a try block. On a `Throwable` it assigns `ResultKt.createFailure(th)` to the same local. In both paths it then calls `Result.b` on the value and afterwards `Result.f`, and it throws away what they return. The `p` package and the one-letter methods are unclear. Switching the imports to `kotlin.Result` and `kotlin.ResultKt` keeps `Result.Companion` and `createFailure` working. Kotlin's `Result` is an inline class, though, and its `constructor-impl` and `isSuccess-impl` members have names Java cannot call. So I don't try to reach them. The constructor is the identity and the success check has no side effects. Because neither return value is used, dropping both calls and leaving a short comment in each place keeps the behaviour exactly as it is.

The try/catch structure and the early returns stay as they are, so a bad payload is still swallowed. How the locals are declared, so that they can hold either a parsed object or a failure, still needs a look. Other files probably import `p.Result` the same way and need the same change. A test should check two things. A valid notice or deletion payload parses without error, and a malformed one does not throw out of the helper.